Building the list of downloaded videos decodes a drawable bitmap for every file found in the DownloadAll folder and then throws it away. This wastes memory and time when the folder holds many files. The list should load with no change to its contents.

In DownloadFragment, the loop over fileList calls BitmapFactory.decodeResource on R.drawable.icon_download_9 once per file. The result is never assigned. The item built for each file holds only the full path, a thumbnail made from the video, and the bare name, and the thumbnail is null when the file cannot be decoded as video. That decode therefore only allocates a bitmap the garbage collector has to reclaim, and it repeats for every entry. I'll delete the call and drop the BitmapFactory import, which probably has no other use in the file; the compiler will tell me if it does. I'm not substituting the icon for null thumbnails, because that would change behaviour.

In SearchFragment, LoadVideoLinksTask is a Void-parameter AsyncTask, so execute(null, null, null) only passes meaningless nulls. A bare execute() is equivalent and clearer. A test should confirm that the list items still match the files, with the same paths, names and null thumbnails.